The helper in SoundsInit that builds each mod sound is misleadingly named: its name says it adds sounds to the registry, but it only constructs and tags a SoundEvent. Its parameter and locals say "shot sound", though the sounds are kunai sounds. Names should describe what the code does, without changing behaviour.

The private helper addSoundsToRegistry takes a name, builds a ResourceLocation under Hiraishin_no_jutsu.MODID, wraps it in a new SoundEvent, calls setRegistryName with that same location, and returns the event. It never touches a registry. Registration probably happens further down in the class through the IForgeRegistry import. The parameter and locals, shotSoundName, shotSoundLocation and shotSoundEvent, look carried over from some other sound and say nothing true about hiraishin_kunai or hiraishin_kunai1. I will rename the helper createSoundEvent and use soundName, soundLocation and soundEvent.

Because the method is private, the only callers are the two static field initializers in this class, which I update in the same edit. The public fields hiraishin_kunai and hiraishin_kunai1 keep their names, so other code still compiles. The ResourceLocation string is built exactly as before, so the event and registry names stay hiraishin_no_jutsu:<name> and any sounds.json entries still match. A quick check that both sounds register and play in game covers it. No new test is needed.